On the Tanabe–Sugano d2 diagram canvas, clicking or dragging on the plot does nothing. The marker and its readout of level energies and the ratio only move when deltaB is set some other way. Users want to press or drag on the diagram and have the marker jump to the deltaB under the pointer, with the same energies that are shown when deltaB is entered directly.

The canvas already turns energies into pixels with yPix, and it probably has a deltaAt(x) helper for the horizontal axis. It keeps the marker state in fields: deltaB, y1, y2, y3, the singlet energies fT1, fE, fA1, fT2, fT2H, fEH and fT2b, ratio21, and mouseOn. Nothing on the canvas handles pointer input, so those fields only change when processDelB sets them from elsewhere. I will use the old-style AWT mouseDown and mouseDrag overrides, which fit this Canvas once java.awt.Event is imported. mouseDown just delegates to mouseDrag so the two cannot drift apart. mouseDrag clamps deltaAt(x) into start_x..end_x so that a pointer over the margins does not put the marker off-axis. It then fills each field the way processDelB does: y1 from CalcF3T2g, and y2 and y3 as the min and max of CalcF3A2g and CalcP3T1g, because those two levels cross. It sets ratio21 = y2 / y1, sets mouseOn, and repaints.

Whether processDelB really orders y2 and y3 this way still needs a look. A test should dispatch a real MOUSE_PRESSED at LEFT + 30. The test's comment says that is deltaB 4 on the default 0..40 axis over 300 pixels. It should then assert mouseOn, deltaB = 4, y1, y2, y3, fT2b and ratio21. At deltaB 4, F3A2g lies below P3T1g, so y2 and y3 match them directly.